The date formatting helper calls null checks through an unclear class, `s4.Intrinsics`, whose one-letter methods say nothing about what they do. It should use the standard Kotlin runtime null checks, with their descriptive names, so the file reads plainly and matches the rest of the utilities.

Today `formatTime` calls `Intrinsics.f` on `pattern` and `Intrinsics.e` on the formatted string. These are a parameter null check and an expression-value null check, but only the string arguments hint at that. `TakePictureContract` already imports `kotlin.jvm.internal.Intrinsics`, and the other utility files are moving to the same class. So I switch the import and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same arguments, "pattern" and "format(...)", so any failure message still names the same thing. I'm not dropping the checks, because a null `pattern` passed from Java should still fail at the boundary rather than deep inside `SimpleDateFormat`.

Nothing else in `formatTime` changes. It still builds a new formatter for each call with the English locale, so the thread-safety reasoning in the comment still holds. Once no caller remains, `s4.Intrinsics` may be unused, and I need to check before removing it. A test should pin down that a fixed timestamp and pattern give the expected English month and day names, and that a null pattern still throws.